Our app settings class carries accessors that nothing appears to use: one for a hidden "DaDa" discovery flag, and a get/clear pair for a pending message tab. Dead helpers like these mislead readers about which preferences matter, so they should go.

Today isDaDaHidden reads "discovery_dada_hidden" with a false default. getPendingMsgTab reads "Scroll_to_Msg_Tab" with a null default, and clearPendingMsgTab removes that key through removeDefaultKey. setScrollToMsgTab writes the same key and stays. As far as I can tell these three accessors are leftovers. I will take them out rather than mark them deprecated, because keeping unused accessors only suggests behaviour the app no longer has.

Before deleting, I need a project-wide search to confirm nothing calls any of the three. The search has to cover the other classes being reshuffled alongside this, such as the message requests and the discovery view holders. If the tab is still read somewhere, it likely goes through another path keyed on "Scroll_to_Msg_Tab", and that needs a look. Stored preference values stay on devices harmlessly. No behaviour test is needed; a clean compile is the check.